When a recording needs no watermark, sticker or audio, the helper copies it, rotating it if needed, instead of composing it. Two things go wrong on that path. A composer left over from an earlier run stays in the field, so a later stop acts on stale work. And copyAndRotate crashes if it is given no listener. The plain-copy path should leave no composer behind, and the copy and rotate should complete quietly when nobody is listening.

Right now the `composer` field is assigned only in the branch that builds a `GLMovieComposer`. When `canSkipComposition` is true, `saveVideo` runs and `composer` is left alone. Its comment says it "stays unset" there, but that holds only on the very first run. After an earlier composition, the old instance is still in the field, and stop would reach that finished composer. The fix is to clear it explicitly to null before `saveVideo`, so the comment can say "cleared" and be true. I prefer this to trying to null it when each composition finishes. The plain-copy branch is the one place I know holds no composer, and setting the field there keeps it matching the path in use. Stop then needs a null check. That is probably already there, given the comment, but I should look.

`copyAndRotate` documents that the listener must not be null, and both `RotateListener` callbacks call it directly. I'm making null allowed instead. On success I guard the `onSuccess` call. On failure the fallback `copyVideo` still runs first, and then I return before reporting. The `rotation <= 0` early branch also needs a look to see whether it touches the listener. Callers that pass null on purpose probably live in other files. Tests should check that a null listener on both the ffmpeg success and failure paths does not throw and still writes the file. They should also check that a skip-composition run after a composed run leaves `composer` null.